Timing and distance thresholds in the workshop code are hard-coded as bare numbers scattered across classes. Examples are terrain-stable frames, still frames, preroll timeout, camera tether and transition durations. Tuning any of them means hunting through files. They should live in one named place so they are easy to find, read and adjust consistently.

WarmupTracker decides READY from two counters. terrainOk counts consecutive frames where TerrainProbe.isComplete reports true and resets to 0 on any miss before it reaches 3. stillFrames only advances once terrainOk has reached 3. READY requires terrainOk of at least 3 and stillFrames of at least 5. The 3 appears twice, in the gate and in the final check, so changing one copy without the other would break the logic. Other workshop classes carry similar literals: the 5000 ms preroll cap, the 0.6 hide radius written as 0.36, 64.0 for the tether, and 200, 480 and 520 ms transitions. I am moving them all into one shared constants holder in core. A per-class private constant would not let the values be tuned together.

The numbers must stay the same, so behaviour is unchanged. The comment still says READY needs at least 8 ticks, which holds only while the values stay 3 and 5, so it needs a look if they are tuned. In CameraHooks the squared radius is computed from the constant so it cannot drift from the radius. A test should pin that READY arrives no earlier than 3 plus 5 ticks and that a terrain miss restarts the count.